The treasure-chest callback in the Donkey gallery no longer lines up with the refactored response model and activity. It still reads the result through the error-code and error-message accessors, and it posts UI messages through a static helper on DonkeyGalleryActivity. The callback needs to follow the renamed API so the page keeps showing the tools, or the failure view with the server's message, as it does today.

Today the callback parses the body with parseToolsResponse and then reads activity.toolsData.getErrorCode(). On 0 it posts message 0 and saves toolsData to the GJTreasureChest file in the private "common" directory. On any other code it reads getErrorMessage() and posts message 1 with the code and that text. An empty or failed response posts message 1 with a null text. Every post goes through the static DonkeyGalleryActivity.postMessage(activity, ...). The shared response model now exposes the code as getStatus() and the message as the errMessage field. The activity offers an instance sendHandlerMessage in place of the static helper, so this file no longer fits the API. Sibling classes such as DonkeyToolItemClickListener and the new DonkeyToolRunnable move to sendHandlerMessage as well.

I keep the control flow exactly as it is and only swap the accessors and the message call. Message ids, arg order and the save-after-post order stay unchanged. errMessage may be null, and that is passed through just as before. A test should check that status 0 posts message 0 and writes the file, and that a non-zero status posts message 1 carrying the status and errMessage without writing.